The settings record that drives order PDFs, spreadsheet exports and sheet syncing exposes its options through opaque accessors such as getFlagG, getFlagI, getFlagX0 and getTextD0. Nobody reading the order screen can tell from these names that they control the product short description, the firm signature, the firm name layout or the order import sheet id. Comments have to explain each letter, and they drift. I want these accessors renamed to say what each setting means, with every caller updated and output behaviour left exactly as it is, so the code can be read and changed safely.

The order fragment reads several settings through letter-coded accessors. getFlagG on salesOrderModel decides whether getShortDescription looks up the "Short Description" attribute at all. getFlagI on brokerList and salesOrderModel decides whether the signature cell goes into the PDF comment section and whether the signature label appears at column 6 in the spreadsheet. getFlagX0 picks the header layout: 3:2:3 widths with the billing address first and the second logo cell, or the narrower logo layout. It also gates the firm-name block in addBillingAddressCell and the logo branch in addLogoCell. getTextD0 is the sheet id that the sync button checks before it uploads. The javadoc on salesOrderModel and getShortDescription, and the inline comment near the signature label, have to name these letters to explain them. That is the problem: the meaning sits in prose, not in the API.

I rename the accessors on the settings record: getFlagG becomes getShowProductDescription, getFlagI becomes getShowFirmSignature, getFlagX0 becomes getShowFirmName, and getTextD0 becomes getOrderImportSheetId. I considered adding descriptive methods that delegate to the old ones. That would leave two names for each setting, and new code would still pick the letter form at random, so a clean rename is better. Wrapping the flags in an enum or a separate options object would be a much larger change than the problem needs.

This must be a pure rename. Every condition keeps its exact shape, including the `== false` and `== true` comparisons. It also keeps the pattern where getShowFirmName() is unboxed before its `!= null` check runs, so the null check cannot guard anything. That ordering deserves its own look. Fixing it here would mix a behaviour change into a rename, so I leave it for separate work. The comment beside the column widths still says "With X0 set". It probably should be reworded to the new name as well, and I will check it while I am in there.

The same accessors are called elsewhere. PurchaseOrderListFragment2 uses the firm-name, signature and short-description settings for its PDF. PurchaseOrderWithRateFragment uses the firm-name setting, and probably the signature setting, in its sheet export. SheetSyncer reads the import sheet id in fetchSheetContent and in the SalesOrderSpreadSheet branch. In the rate fragment I also rename getFlagN, getFlagQ and getFlagV to names for the order id switch, the purchase row amount and whether the order id is shown. Other letter accessors such as getFlagK, getFlagD, getFlagJ, getFlagR and getTextM keep their names for now. The compiler will find any caller I miss, which is the main reason a rename is low-risk here.

One thing still needs checking. If the settings record is persisted by reflection, a serializer or a database mapping tied to getter or field names, the stored keys must not change. Otherwise existing users would silently lose their saved settings. I will rename only the methods and leave the field names and column keys as they are, unless the mapping shows that is safe.

Tests should pin down that behaviour did not change. With the show-product-description setting off, getShortDescription must return its input unchanged. With it on, a "Short Description" value of "Red cotton" must give "(Red cotton)". The PDF header must use 3:2:3 widths when the firm-name setting is on and 2:3:3 when it is off. The signature cell or label must appear only when the firm-signature setting is on. The sync path must do nothing when the import sheet id is null or empty.